The prayer reminder settings screen is hard to read and maintain. Its base class, the edge-to-edge and window-inset setup, the toolbar calls, the push-token request, the reminder scheduler calls and the background sync all go through short, unclear names such as h_2, e_2.K, G_2.u, p().Q() and FirebaseMessaging.c().e(). Nobody can tell what they do without tracing them. The screen should use the standard AndroidX, Material and Firebase APIs and descriptive project names, matching the other activities. Behaviour must stay the same: four switches, the same times and IDs, a hidden title, and the token upload with timezone.

Right now SettingsActivity extends h_2. On API 35 and above it calls e_2.K(getWindow(), true) and attaches a SettingsActivityListener to the root container through G_2.u, all inside a try/catch that swallows any exception. It then sets up the toolbar with q(toolbar) and, if p() is non-null, calls p().Q() and p().P(false). It requests the push token through FirebaseMessaging.c().e(). Each switch drives reminderScheduler.schedule or cancel with fixed hours and IDs: 6:00 with 1001, 12:30 with 1002, 19:00 with 1003 and 21:30 with 1004. Once the token is known, a SettingsSyncTask runs on a new Thread with the token, the default TimeZone ID and the four booleans. The logic is fine. The problem is that almost none of the names say what they do.

From how these names are used, and from the same patterns in Highlights and DiscipleshipViewer, the mapping is clear enough. h_2 is AppCompatActivity. q and p are setSupportActionBar and getSupportActionBar. e_2.K applies edge-to-edge through EdgeToEdgeUtils.applyEdgeToEdge. G_2.u is ViewCompat.setOnApplyWindowInsetsListener. c().e() is getInstance().getToken(). The two action-bar calls hide the default title and turn off home-as-up, which fits the existing comment about using a custom back button. Those other activities hide the default title with the same pair, so I'll write setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false).

I could keep thin wrappers around the old names, or introduce a shared base class. TopicalBibleViewer is moving off its BaseActivity onto AppCompatActivity directly, though, so extending AppCompatActivity here keeps every screen consistent and removes a layer. The project's own types get readable names in the same pass. The scheduler methods become scheduleReminder and cancelReminder. The sync runnable becomes TokenUploadTask in app.ui2, which says more precisely what it does. SearchClickListener is imported from app.listeners. SettingsActivityListener stays as it is and still serves both as the insets listener and as the token OnCompleteListener.

Nothing about behaviour should move. The SDK_INT >= 35 guard and the swallowing try/catch stay, so an inset failure still cannot stop the screen from opening. The null check on the action bar stays. The reminder hours, minutes, labels and request codes stay exactly as they are. The thread still receives pushToken, the timezone ID and morning, afternoon, evening and night in that order. Whatever runs after the sync, including rescheduling or cancelling all four reminders on every save, is left as it is.

Other files have to line up with this or the build breaks. ReminderScheduler must actually expose scheduleReminder(int, int, String, int) and cancelReminder(int), and that still needs a look. TokenUploadTask must exist in app.ui2 with a constructor matching the old SettingsSyncTask signature. SearchClickListener must live in app.listeners. I'll also confirm that no remaining code in this class still calls q, p or other short inherited members that AppCompatActivity doesn't provide.

A test should pin down the behaviour that must survive. Toggling each switch on should call scheduleReminder with the expected hour, minute, label and ID. Toggling it off should cancel the matching ID. With a token present, an upload should start carrying the device timezone ID and the current switch states. The activity should launch on both API 35+ and lower levels, with the default title hidden and no up arrow shown.